The text-sharing path chains its RxJava Single with single-letter calls (.c, .a, .c()) that don't say what each step does. This makes the share flow hard to read, review and debug. The chain should say what it does, and sharing must behave exactly as it does today.

Today the method waits on CreationTasks.whenPathReady, takes the task's gfy name, builds NetworkErrors.zalnomexUrl from it, and moves to the main thread. It then calls shareText with the URL and hands the result back as a Completable. Every step hides behind names like c and a, so even telling a transform from a side effect means guessing. I'm replacing them with the real rx.Single operators: map, map, observeOn(AndroidSchedulers.mainThread()), doOnSuccess, and toCompletable. The explicit Func1 cast on the method reference stays, because the map target stays ambiguous without it.

The same cleanup is probably needed in FileShareBase, Mp4ShareBase and GifShareBase, and in the Twitter, Messenger and Completable calls in SharingUtils, so all share paths read the same way. I'm keeping the order of operators as it is. Switching threads before doOnSuccess keeps shareText on the UI thread. A test should pin that shareText runs on the main thread with the URL built from the gfy name, and that the Completable completes after that.